The binding classes in the project route view clicks through a callback type called ViewClickAdapter with a nested ViewClickHandler interface. The rest of the generated callback package names it OnClickListener with a nested Listener interface. Each binding implementation, such as ItemEarRelateBindingImpl, should use that naming, so the bindings compile against one click-callback type and their doc comments describe it accurately.

ItemEarRelateBindingImpl currently implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback127 and mCallback128 as ViewClickAdapter instances with source ids 1 and 2, and it then calls invalidateAll to schedule the first binding pass. The class comment also says the relate-button clicks arrive through ViewClickHandler. I am moving the callback package to OnClickListener with a nested Listener, so this class has to implement OnClickListener.Listener, construct OnClickListener objects with the same ids, and name Listener in the comment. The source ids stay as they are, because _internalCallbackOnClick dispatches on them. The dirty-bit description and the invalidateAll call do not change.

I am using the fully qualified name, as the neighbouring generated bindings do, rather than adding an import. That matters most where a file, such as ItemDriverMissionBindingImpl, imports ViewClickAdapter directly: a plain OnClickListener there could be confused with View.OnClickListener, so that import needs to go. The remaining binding classes that still mention the old names need the same edit, and I still need to grep for any leftovers. A useful check is that the project compiles and that tapping each relate button still reaches the handler with id 1 or 2.